The brand upload bottom sheet for politics brands no longer builds against the shared helpers it depends on. Those helpers have been moved or renamed: the file downloader, the progress dialog, the image crop contract, the bitmap-saving utility, the background-removal callback, the brand model's primary flag and the token-completion listener. Until this fragment uses their current names and signatures, the app cannot compile. That blocks picking, cropping and uploading a party logo and politician photo, and saving the brand. Behaviour should stay exactly as it is now.

Right now this fragment calls helpers under names they no longer have. It imports FileDownloader from app.data.remote.download and calls FileDownloader.hasUserData and FileDownloader.download. It shows ProgressDialog. It registers its crop launcher with a contract whose name, q_2, is unclear. It calls ImageUtil.saveBitmap and saveBitmapAsync with the named arguments fileName and cacheDir. It implements RemoveBackgroundCallback as an interface, overrides onBitmapReady with a nullable Bitmap, sets brandDetails.primary, and passes ComboGridListener to the Firebase ID-token task. The other activities that use the same pieces already import FileDownloader from app.collage.template.download and use ProgressDialog2. This fragment is one of the files left behind.

The fix is to bring each call site in line with the current API and change nothing else. FileDownloader now comes from app.collage.template.download. Its checks become isEmptyValue and the download call becomes downloadFile, with the same arguments. ProgressDialog becomes ProgressDialog2 in all three places, including the non-cancelable one around background removal. The crop launcher uses CropImageContract. The save calls pass imageName and path. Because I use named arguments, a stale name fails at compile time and cannot shift a value into the wrong position. The brand model property becomes isPrimary, still set to 1.

A few of these are shape changes rather than renames. RemoveBackgroundCallback is now a class, so the anonymous object has to call its constructor. onBitmapReady now takes a non-null Bitmap, so both overrides change their signature. In the logo dialog I leave the existing bitmap?.let in place. It becomes redundant and the compiler will only warn, and removing it is not needed here. For the empty-data checks I keep the negation exactly as it is, so the stored "UserData" JSON is still loaded only when the helper returns false. I update the nearby comment to name isEmptyValue. I still need to confirm in the helper itself that the renamed function returns the same thing for the same input. If its meaning were inverted, all three branches in the argument handling would load the wrong data.

The completion listener is now BrandUploadCompleteListener, which receives the fragment. It probably reads and drives the fragment's state directly. So I make pickRequestCode, photoFile, logoFile, selectedSocialMedia, isBrandSaved, uploadPartyLogo and uploadPoliticianPhoto non-private. Another option would be to keep them private and give the listener callbacks or lambdas instead. That would mean reshaping a class this change does not own, so widening visibility is the smaller step. I should check the listener's source to confirm which members it really touches, so I do not open more than it needs.

Nothing else in this fragment has to move. The camera request code and cameraFile stay private, and the gson instance does too. The background-removal flow still passes fromBackgroundRemove as true to avoid re-cropping. The logo and photo uploads still go to fixed per-user paths. Other files that use the relocated FileDownloader are being updated alongside this one.

For verification, the first check is simply that the module compiles. Beyond that, a test should cover several things. The brand JSON should be restored only when the stored value is non-empty. Saving a brand should set isPrimary to 1 and keep the existing URLs when no new image is uploaded. The crop launcher should register before the fragment is created. A background-removal result should be saved to the cache directory without re-entering handleSelectedImage.